Callers get the app context and the logged-in user through accessors with unclear numbered names, getInstance_2 and getUser_2. That is confusing and hard to maintain. Callers everywhere, including the withdraw-cash screen, should use the plain singleton accessor and a clearly named login-user accessor, with behavior unchanged.

DrawMoneyActivity reaches AppContext through getInstance_2() twice. Once is to read the cached user in bankData(), which formats the card label and balance only when a user exists. The other is to call WithdrawCash in drawCash(). Why the names carry a "_2" suffix is unclear, and every screen repeats the pattern. I want them to read AppContext.getInstance() and getLoginUser() instead. This is a straight rename at each call site, not a wrapper or a new helper. The names say what they return, and leaving aliases in place would keep two spellings alive.

Behavior must stay exactly the same. The null check on the user in bankData() stays. The amount still goes out as typed. The same call sites in TeaCentreFragment, OrderInfoAdapter, MineAccountActivity, BankManagerActivity, CreateClassActivity, ClassFragment and SetDrawMoneyPwd switch too, and probably other files as well. AppContext itself probably needs the renamed methods, which I still need to confirm. A check should show that the withdraw screen still shows the trimmed card label for a logged-in user and that the project compiles with no remaining uses of getInstance_2 or getUser_2.